RemoteApiTest and GuiTest each carry their own private copy of the same three helpers: one launches a child JVM on the test class path, one picks a free port, and one waits for a server to start listening. The copies are word for word the same. Any fix or tweak to process launching or port waiting has to be made twice, and the copies can drift apart. These helpers should live in one place that both tests share.

Right now RemoteApiTest and GuiTest each declare private static java(File, String...), freePort() and awaitPort(int, Process). java builds a command from java.home's bin/java, sets -cp to surefire.test.class.path (or java.class.path if that is unset), and appends the merged output to processes.log under the base directory. freePort opens a ServerSocket on port 0, reads its port and closes it. awaitPort tries a localhost connection up to 600 times, sleeping 100 ms between tries. On each failure it asserts the server process is still alive, and at the end it fails with a message naming the port. The two copies are identical, which is pure duplication.

FsSdm is the obvious home. It is already a package-level helper class in the same package that both tests use, so I move the three methods there unchanged and make them package-private static. I'd rather not add a new base class for the tests, which would force inheritance on them, and I'd rather not create yet another utility class when FsSdm already fills that role. The bodies keep their exact behaviour, including the freePort race, where the port is released before the server binds it. This is only a move.

FsSdm needs imports for ServerSocket, Socket and Assert.fail; it probably already has assertTrue. Each test drops its private copies and the now-unused ServerSocket and Socket imports. GuiTest also loses its fail import, while RemoteApiTest keeps fail and assertTrue since other code there may still use them. Both tests then static-import the helpers from FsSdm. No new test is needed: both suites still start servers through these helpers, so they keep exercising the moved code.